Two Robolectric test classes each carry their own helper for pressing a button on the latest alert dialog and letting the main looper run. The copies have drifted apart, one also returning the dialog's title. Tests should share one dialog-clicking helper so they behave the same and stay easy to maintain.

FromPRacerTest has a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, idles the main looper, and returns the dialog's title as a string. MainTest has its own clickPositive(), which always presses BUTTON_POSITIVE and idles through a separate idle() helper, but returns nothing. Both do the same job in slightly different ways. Start already serves as the shared test support class, and both test classes statically import launch and engine from it. So the natural home for one helper is a package-private static click(int) in Start, with the AlertDialog and ShadowAlertDialog imports it needs.

I prefer the more general click(int) over clickPositive(). It covers any button, and callers that want the title can use it. MainTest's callers simply ignore the return value and pass AlertDialog.BUTTON_POSITIVE. Once the helper moves, FromPRacerTest's private copy goes away and both classes import Start.click statically. Imports left unused in FromPRacerTest and MainTest probably need a look. No new test is needed; the existing dialog tests should pass unchanged.